The parameter objects' setter that takes a HecDouble now goes by a new name, and other classes already call it. The SCS loss method still calls the old name in three places, so it stays out of step and probably no longer builds. It needs to follow the new call.

ScsLoss sets a HecDouble with precision -1 in three places. In the constructor it gives percent impervious a starting value of 0.0 so the model can run without one. It does the same in setCurveNumber and in the double overload of setInitialAbstraction. All three call setValue on the parameter object. LossRate, BaseflowTransform and RoutingSegment now call setHecValue for the same thing. The likely reason for the rename is to keep the HecDouble setter apart from the other setValue overloads and from the new setParameterValue wrappers, but I still need to check that.

The fix is to switch these three calls to setHecValue with the same arguments. I won't add a bridging setValue, because that would bring back the name clash. The return values are ignored here today, so nothing else changes, and I should search the other loss methods for the old call. A test should check that a new ScsLoss has percent impervious defined as 0.0, and that setCurveNumber and setInitialAbstraction store their values.